The network request and response models annotate their JSON key names with `zaa`, an unclear annotation imported from the MyID SDK package. The key names should be declared through the app's own JSON serialization library, so that mapping to snake_case keys like "myhome_id" and "account_id" doesn't depend on an unrelated third-party SDK.

Today MyHomePaymentConfirmRequest marks each constructor property with `@zaa(name = ...)` from `uz.myid.android.sdk`. That maps myHomeId, accountId, paymentList and amount to "myhome_id", "account_id", "payment_list" and "amount". Whether the serializer the app uses actually honors that annotation is unclear. If it does not, it probably falls back to the camelCase property names, and the backend gets the wrong keys. The project already has Moshi, so I use `com.squareup.moshi.Json` with the same name arguments. The key strings and the types, including the nullable BigDecimal amount defaulting to null, stay the same.

The same swap is needed across the other request and response models too. AddMyHomeResponse uses the `@field:` target, and I keep that target when switching. I should also check whether anything still imports `zaa`. A test should serialize MyHomePaymentConfirmRequest and assert the snake_case keys. It should also check how a null amount is handled.